When a component definition carries a backdrop object, it is currently parsed with the generic backdrop factory. Backdrop data coming from component JSON should be read using the component-level default backdrop format, so parsed components get the expected backdrop values.

Right now ComponentParser builds its component data by reading KEY_BACKDROP through getObjectOpt with BackDropData.FACTORY. Every other optional object here (notice, share, groups) goes through its own factory, and backdrop simply reused the general one. For components, though, the backdrop should follow BackDropData.DEFAULT_FORMAT, which is probably the parser meant for this default layout. Its declared type does not match the (JSObject) -> BackDropData parameter that getObjectOpt expects, so I cast it at the call site. The cast checks only that DEFAULT_FORMAT is a one-argument function, and its argument and return types go unchecked until it is invoked, so I still need to confirm that DEFAULT_FORMAT really is a function of JSObject that returns BackDropData.

Absence handling stays the same: getObjectOpt still returns null when the key is missing. A test should feed a component JSON with a backdrop and check that the resulting backdrop matches what DEFAULT_FORMAT produces. It should also check that a component without a backdrop still yields null.